The share helper's third parameter is called `link`, yet every caller passes a bare package name, which the helper then turns into a store URL. The name misleads whoever reads or calls it. It should say what the argument really is, with sharing behaving exactly as it does today.

`shareText` in `ShareUtils` takes `text`, `link`, `url` and `shareVia`. It builds a plain-text ACTION_SEND intent from the text, the result of `GooglePlayUtils.getStoreUrl(link)`, the see-more label and the url, then opens a chooser, and it ignores any exception. The value named `link` is never a link. It is the input to `getStoreUrl`, and in `ExitAppActivity` it comes from `getPackageName()` through a local called `playStorePackageUrl`. Both names suggest a URL is expected. Someone could easily pass a full store URL and end up with a broken double URL in the shared text.

I am renaming the parameter to `packageName` and not changing what is passed in, because the helper's real contract is to take a package and build the URL itself. The same goes for the caller's local in `ExitAppActivity`. Since Java ignores parameter names at call sites, no signature change reaches other callers. Still, the doc comment above `shareText` says "the store URL for link" and should be reworded, and any other callers probably deserve a quick check that they pass package names too. A test should pin down that the EXTRA_TEXT is unchanged for a given package name.